The order success screen can only share an invoice as an A4 PDF or as plain text, and it does this with its own inline logic. The order form already has an effect handler built for exactly this, but it is typed against an unclear navigation store and a locator that the app does not use, so nothing can call it. The success screen should use that handler, offer the three formats (A4 PDF as the default, the system print dialog, and the narrow 80 mm receipt as a PDF), and keep "show share sheet" taking the user back to the orders list.

`OrderFormEffectHandler` expects a `b0_2` store. Its purpose is unclear, and the handler navigates through `store.k(NavigationAction.Navigate, OrderLinks.ORDER_PATH)`. For the PDF branch it builds a `ServiceLocator(context)`, and it imports `InvoiceFormat` from the `com.dalsadex.presentation.orders.success` package. The success screen holds a `NavHostController` and emits `InvoiceEffect`s whose format is `invoice.InvoiceFormat`, so the handler's types don't match anything the screen has. That mismatch is why the screen copied the PDF logic inline with `ReceiptBuilder` and fell back to `InvoiceSharer` for every other format.

I'd rather make the handler the single place that turns a share effect into output than grow the inline branch in the screen. The handler already branches on PDF, PRINT and HTML, and `ReceiptPrinter` and `ReceiptRenderer` already take the order, market name and phone, products and status flag. So the changes are these. The constructor takes a `NavHostController`. The share-sheet case calls `navigate(OrderLinks.ORDERS.route)`. The PDF branch creates a `ReceiptBuilder(context)` per request and renders on `Dispatchers.IO`, as now. The format constants import from `invoice.InvoiceFormat`. The share-sheet match uses `ShowShareSheetEffect.INSTANCE`, and I still need to check how that effect is declared so the comparison really matches the emitted value. The PDF call takes `orderStatus` before the products, while print and HTML take the products first. `ReceiptBuilder.renderInvoice` already uses that order in the screen, so I keep it.

On the screen side, anything that is an `InvoiceEffect` goes to `OrderFormEffectHandler(navController, context).handle(effect)`. The screen also gains a format selector that sends `InvoiceFormatChanged`. A test should check three things: a PDF share reaches `ReceiptBuilder` with status before products, `ShowShareSheetEffect` navigates to the orders route, and each of PRINT and HTML reaches its own printer rather than a text share.